The commodity ad overlay posts its ad content on the generic auxiliary-function event key, and its position report on an event key named for a "pro position". Several features share that generic key, so listeners cannot tell what was sent. Each send should use an event name that says what it carries.

Right now CommodityAdOverlay builds two payloads and hands them to EventBus.with. The first holds group_id, unid, type "6" and the content string, and it goes out under AppConstants.EVENT_LIVE_AUXILIARY_FUNC. The second holds group_id, unid and the output of buildPositionJson(), and it goes out under AppConstants.EVENT_LIVE_AUX_PRO_POSITION. The generic key is also used by the streamer, anchor-ad and picture-ad senders, and each of them is moving to its own purpose-named constant. So I point the content send at SEND_LIVE_CONTENT and the position send at REPORT_POSITION. I am renaming the event keys rather than adding a discriminator field, because the content payload already carries a type field and the problem is the shared, unclear key.

The payloads and the RequestParams.DEFAULT call stay the same. Only the key changes. The new constants need to be defined in AppConstants. Any observer that subscribed to the old keys for these sends probably needs to move to the new names, or these events will go unheard. I still need to check who listens. A test should confirm that the commodity content and position posts arrive under the new keys with the same fields as before.